In the signature screen, a network failure on two of the three requests closes the loading dialog and nothing else, so the user gets no feedback. Every request should behave the same on a network failure: tell the user the network is busy, and let the view know about the error.

The presenter makes three Retrofit calls. In the first two, onFailure only calls mView.hideLoading(). Only the third, the pay request per its comment, also passes the Throwable to mView.onError(t), which logs it. So on the first two requests a network failure is swallowed. The dialog closes and the user is left with no message and no way to tell the call failed. The view also gets no chance to react.

I want all three failure paths to match. In the first two, after hideLoading I call mView.onError(t) and ToastUtil.defaultNetwordBusy(). I keep the existing helper despite its odd spelling, since it is the name already in use, and adding a new message would be redundant. I leave the pay request's behaviour as it is and only drop "Only the pay request" from its comment, since that no longer holds. I also reword the first request's comment. Whether onError does anything beyond logging in the view still needs a look. A test should check that a failure on each of the first two calls triggers hideLoading, onError with the same Throwable, and the busy toast.